In the bus schedules presenter, the fallback that fills in the arrival city when none is found uses local variables named as if they were the departure city. This misleads readers and invites mistakes. The names should say "arrival", with behavior left exactly the same.

When arrivalStationCity is empty, the presenter takes the first entry of schedule.getArrivals(). It reads that entry's city name and puts it into data under "arrivalCityName". It then computes "arrivalStationName" through getStation and sets "nearlyArrivalCity" to true. The values are correct, but the locals are called departureCity and departureCityName even though they hold an arrival CityStation. Someone editing nearby departure logic could easily mix them up or reuse the wrong variable.

I'll rename them to arrivalCity and arrivalCityName and leave the data flow alone: same map keys, same getStation call, same flag. I'm keeping the repeated schedule.getArrivals().get(0) passed to getStation rather than reusing the local, so the rename stays purely cosmetic. These locals live only inside the if block, so nothing else needs to change. There is no new behavior to test. At most, an existing test of the empty-arrival fallback should still see the same "arrivalCityName" and "arrivalStationName" values.